When a scanned item is routed down the NG repair path, the repair context that is built gets only a few fields: the result flag, the current workstep code and the next workstep code. Downstream repair processing therefore lacks the workstep details, the process routing, the MO info, the rework and line codes, and the date window. It should receive the same information the normal path provides.

In the NG branch, rpContext gets wp_rs set to 1, wp_code taken from ngWp, and next_tpwp_code taken from ngNextWp. If cl_code exists in mesWpContext, that is copied over as well. Nothing else is passed. The code that later consumes rpContext probably expects the full workstep rows (wp_info, next_wp_info), mo_tpwps, mo_info, rework_tp_code, pl_code, and the before_date and after_date window. These values already exist, either in mesWpContext or as the ngWp and ngNextWp rows in this branch, so I can copy them straight across. That is cheaper than reloading them downstream. I set is_retest_wp to "n" explicitly, because this repair jump is not a retest step. I still need to confirm that the consumer reads these keys under exactly these names.

Edge case: mesWpContext may lack some of these keys. I copy them through anyway rather than guarding each one, and the consumer's null handling needs a look. A test should send an item down the NG path and assert that rpContext carries every field, with is_retest_wp equal to "n".